The chapter-load callback names its two position fields startPos and endPos, which reads like a character range. They actually carry a chapter index and a page index that are handed straight on to the reader's chapter loader. The names should say what the values are, so callers and maintainers stop misreading them. Load behaviour must not change.

Today onFinished copies every field into a local of the same name, then reads the book's chapter list. If the list is non-empty, it sets the page config's chapter count and calls reader.loadChapter(chapter, requestTime, startPos, endPos). Otherwise it posts chapter::onLoadFailed to the main handler, whatever the success flag says. The names startPos and endPos suggest a span, but these values are probably a chapter index and a page within it. I'm renaming them chapterIndex and pageIndex, both as fields and as constructor parameters, keeping the same order. I'm also dropping the redundant local copies, because the final fields can be read directly.

The order of arguments into loadChapter must stay exactly the same. Otherwise this becomes a behaviour change instead of a rename. I still need to check loadChapter's own parameter meaning to confirm the new names fit. Callers pass the arguments positionally, so they keep compiling, but their variable names should probably be checked too. A test should pin down two things. First, with a non-empty chapter list, setChapterCount runs with the list size and loadChapter receives the constructor's values in order. Second, with an empty list, onLoadFailed is posted even when success is true.